Sessions that start at 12 AM (for example "12:30 AM") are placed at hour 12, so they are treated as midday instead of just after midnight. The schedule's start-hour conversion should map 12 AM to 0. Then these sessions compare correctly against the current 0–23 hour.

The current code takes the start hour from dateTimeSplit[0] and strips leading zeros before parsing it. When dateTimeSplit[1] is "PM" it adds 12, except for 12 PM, which stays 12. Nothing is done for AM, so "12:xx AM" keeps smHr at 12. The existing comment says the value is meant to match the 0–23 hour from getCurrentHour, and 12 AM should be 0 there. So a session starting after midnight looks like a noon session. I'm adding an explicit AM-and-12 branch that sets smHr to 0, and extending the comment to say so. Rewriting the conversion as a shared helper would be cleaner. But the same inline pattern also sits in MyScheduleUpcommingFragment and MyScheduleFavoritedFragment, and I'm making the same one-branch fix there to keep the change small.

The end-hour handling for dateTimeSplit[3] probably has the same 12 AM gap. I'm leaving it for now, but it still needs a look. A test should pin these down: "12:15 AM" gives 0, "12:00 PM" gives 12, "03:00 PM" gives 15, and "01:00 AM" gives 1.